Every activity that reuses a fragment restored after a rotation or process restore repeats its own findFragmentByTag lookup. Each call builds the tag from the class's simple name by hand and casts the result. If the tag convention ever changes, these lookups silently stop matching what showFragment adds. The restore lookup should use the same tag as showFragment from a single place.

Right now showOnly computes the tag inline as fragment::class.java.simpleName. MsgBoxActivity, WebViewActivity, SystemActivity, IdentificationActivity, MerchantActivity, UsedCarActivity, DistributionActivity and StartWasherActivity each rebuild that same string and cast with as?. The convention is held in ten places. Nothing ties the lookups to showOnly, so a rename of the tag scheme would leave every restore returning null, and fresh fragments would be created without any error.

I'll put the tag rule in one function and have showOnly call it. Next to it goes a reified extension on FragmentActivity that looks up supportFragmentManager by that tag and casts to T, returning null otherwise. Because the inline function is public, the helper it calls must be @PublishedApi internal. Every activity then switches to the extension and imports it. StartWasherActivity, which only wires presenters when a fragment exists, keeps its ?.let form. A test should check that a fragment added via showFragment is found by the extension with its type, and that a missing or wrongly typed one gives null.